The view-binding tables in several binding classes, including ActivityLocationAvailabilityBindingImpl, key their slots on raw integer view ids such as 2131433635. These numbers mean nothing to a reader and break silently if resource ids are reassigned. Wherever the app's own ids are known by name, they should be referenced symbolically so the mappings stay readable and correct across builds.

Right now the static block fills sViewsWithIds with hard-coded integers for most slots. Only slot 2 uses a symbolic key, com.facebook.R.id.icon. The literal values are fixed numbers, while resource ids are generated at build time. If those ids shift, the put calls map the wrong views, and the binding array ends up with nulls or mismatched views and no compile error. I plan to import com.base.bankalfalah.R and swap the literals I can identify for R.id.textView, mockLocationText, messageText, locationAvailabilityLayout, locationAvailabilityText, locationAvailabilitySwitch and lastLocationResponseButton, keeping every slot index the same.

The keys for slots 1, 6 and 11 stay as literals, because I have no confirmed names for them yet. Guessing a name could collide with another key, and then put would silently overwrite that entry. The same literals show up in SwitchSettingBindingImpl, SwitchRowBindingImpl, ResponseBodyBinding and others, so those classes get the same substitution. A test should inflate the layout and check that each slot from 3 to 10 resolves to a non-null view of the expected type.